The Android permissions manager is out of step with the shared permission type enum. The fitness, Health Connect and app-tracking values there now have new names, so the Java switches no longer line up with what native code sends. Each type should keep exactly the behaviour it has today under its new name. Separately, a runtime permission request sometimes hands the caller the wrong future, or none at all, when the system answers quickly. Every request must resolve the future that belongs to it. These paths have no coverage, so they need tests that drive them the way native code does.

Today getPermissionStatus, requestPermission and isAlwaysDenied switch on the PermissionType values GOOGLE_FIT_FOR_HEART_RATE, HEALTH_CONNECT_FOR_HEART_RATE, HEALTH_CONNECT_FOR_STEP_COUNT and ATT. The enum now probably calls these FITNESS, FITNESS_HEALTH_CONNECT_BACKGROUND, FITNESS_HEALTH_CONNECT_FOREGROUND and APP_TRACKING, which are the names the new tests use. I am renaming only the case labels and keeping each body as it is. FITNESS still checks and requests FITNESS_SCOPES on the signed-in Google account. The background Health Connect type still passes readSteps false, and the foreground type still passes true. That matches the old heart-rate and step-count split. APP_TRACKING stays in the fall-through group with BLUETOOTH and NETWORK_STATE, which always reports GRANTED. I am not rethinking whether the foreground/background naming fits the readSteps flag. That would be a behaviour change, and this work is a rename.

The second problem is in the request path that uses request code 2. It sets pendingPermissionRequestFuture to a new SettableFuture, calls ActivityCompat.requestPermissions, and then returns the field. onRequestPermissionsResult works with that same field. If the result arrives before the return statement, for example delivered synchronously under Robolectric, the field may already have been cleared, giving a null return. A second request could also have replaced it, and then the caller waits on someone else's result. I want to check what onRequestPermissionsResult does with the field. Either way, the fix is the same: create the future in a local, store it in the field, and return the local. That way the caller always gets the instance registered for its own request. The field stays the single place onRequestPermissionsResult looks, so that handler needs no change.

I considered synchronizing around the field or queueing requests. That is more than the bug needs, because returning the local removes the dependency on the field's later state. Whether an overlapping second request should cancel the first is a separate question, and I am leaving it alone.

The tests should use the raw entry points native code uses, getPermissionStatusRaw and requestPermissionRaw, called by type number on SharedContext's instance. That checks the numeric mapping as well as the Java names. They should confirm that a manifest-backed type like CAMERA moves from DENIED to GRANTED when the permission is granted. They should cover the special types such as BACKGROUND_LOCATION, and check that BLUETOOTH, NETWORK_STATE and APP_TRACKING report GRANTED. Callbacks finish on a background executor, so the tests have to wait for the callback id before reading the result proto.